On the product search screen, applying a filter from the drawer (price range, brand, origin) updates the filter options but never lists the matching products; the old results stay. Also, sorting, refreshing and load-more on a filtered search drop the chosen sort and page. Filtered searches should list their products, and sort and paging should apply to them.

Right now `findQuery(json, searchView)` in the presenter sends the labelled query through `lePinModel.commodityQuery`. On success it only parses the reply as `CommodityQueryInitEntity` and passes it to `searchView.selectCateSearch`. The products in the same reply are never delivered. In the activity, `requestQuery` also resends the stored `lableJson` unchanged, so `sortField`, `sortselect` and `page` are ignored once a filter is active. I will add a `NetCallback<SearchResultEntity>` parameter and, on success, also parse the reply as `SearchResultEntity` and pass it to that callback. The activity already implements the callback for normal search results, so filtered pages go down the same list-handling path. I prefer this to a second network call.

On the activity side, `findQuery` should reset `page` to 1 so the first page replaces the list. `requestQuery` should merge the current page, `sortField` and `sortFlag` into the stored JSON. The test should check three things: a filter shows its product, the old products are gone, and a price sort afterwards still sends the filter along with the new sort.